The layout code that builds the live-item card in the find feed passes raw -1 and -2 (sometimes as -1f or -2f) to LayoutHelper for widths and heights. Readers have to remember that these mean match-parent and wrap-content, and it is easy to confuse them with dp sizes such as the 180 next to them. We want these size arguments written with the named match-parent and wrap-content constants, as the sibling feed and list items are being updated the same way. The rendered card must look and behave exactly as it does now.

Right now the content view of this card adds each child with sentinel numbers. The title is added with createLinear(-2, -2, Gravity.BOTTOM). The cover container uses createLinear(180, -2, …) with a 5 top margin. The cover image is added with createFrame(-1, -1f). The play icon and the two footer badges, watchNumTv and timeTv, use createFrame(-2, -2, …), and the footer strip uses createFrame(-1, -2f, Gravity.BOTTOM, 10f, 0f, 10f, 10f). Because 180 sits beside -2, you have to stop and work out which arguments are dp sizes and which are Android's special size values. That ambiguity is the whole problem here. The code is not broken, just harder to read than it should be.

The fix is to write LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever -1 or -2 stands for a size. The 180 stays a literal, because it really is a width in dp. I am choosing LayoutHelper's constants over ViewGroup.LayoutParams, which a few related files already use for widths. The calls go through LayoutHelper anyway, so its own names read more consistently. The -16777216 colour passed to setCornerBackground is a separate matter and stays as it is. Its existing comment already explains it, and it is not a size.

The main thing to check is overload resolution. Several calls currently pass a float height, such as -1f or -2f, and LayoutHelper probably has overloads of createFrame taking an int height and others taking a float height. If MATCH_PARENT and WRAP_CONTENT are int constants equal to -1 and -2, swapping them in could send a call to a different overload than before. For createFrame(-1, -1f) and createFrame(-1, -2f, gravity, margins…), I need to look at LayoutHelper. Whichever overload gets picked must treat the height the same way, and must still convert the margins to dp rather than passing them through as pixels. The constant values themselves also still need a look. If they are not exactly -1 and -2, this stops being a pure rename.

This belongs to a wider sweep. The sibling video item, the bought-video row, the comment-detail talk row and the learn item get the same treatment, so the feed code ends up uniform. The rest of this file does not change. That includes the comment noting the cover stays GONE until setData, the draw order inside coverContainer, and the badge paddings and colours.

For verification, a test should build the card and pin down each child's LayoutParams. The title, play icon and both badges should have wrap-content width and height. videoCover should match parent in both directions. The footer should match parent width and wrap content in height, with bottom gravity and margins of 10 on the left, right and bottom. The cover container should keep its 180 dp width, its wrap-content height and its 5 dp top margin. Comparing these values before and after the edit is enough to show that nothing in the rendered layout moved.